The store banner request task has small readability problems. Its background method names the argument array `v`, which says nothing about what the array holds. It also casts the results of `optInt` to `int`, but those results are already `int`. This is a cleanup with no change in behaviour. It is part of a wider tidy-up of unclear names and redundant casts across the store and utility code.

Right now `doInBackground(Object... v)` unpacks the client, URL, bypass-auth flag and recursion flag from `v[0]` to `v[3]`. The order follows the arguments that StoreBannerDownloadManager.get passes, and a wrong type surfaces as a ClassCastException, which the method returns as the result. I'm renaming the parameter to `params`. That matches what StoreRequestTask gets in the same pass. It is a purely local rename: the method signature the framework calls is still `Object...`, so callers are unaffected. The index positions and casts stay exactly as they are.

When the banner is built, `banner.optInt("backgroundColor")` and `optInt("textColor")` are wrapped in `(int)`. JSONObject.optInt already returns int, so the cast does nothing. Dropping it keeps the values identical, including the default of 0 when a key is missing. I'm not touching the `has(...) ? getString : null` pattern for the string fields, since replacing it with optString would change the missing-key result from null to an empty string.

Existing behaviour should be enough to cover this. A banner request with all four arguments, and one with a missing color key yielding 0, should produce the same banner as before.